The parking purchase screen is hard to read and maintain. It reaches the fragment manager, looks up the restored progress dialog and sets up the toolbar's up navigation through short, unclear calls. Its dialog callbacks carry names that do not say when they fire: one runs when the user cancels the progress dialog, the other when the positive button of a message dialog is pressed. The shared dialog listener contracts are getting descriptive names, and this screen must keep compiling and behave exactly as before: cancelling polling, finishing on code 735, and showing home-as-up.

The activity gets its fragment manager through B0(). It finds an existing progress dialog with B0().B(DIALOG_PROGRESS_TAG), and it turns on the action bar's up affordance with actionBar.n(true) and actionBar.p(true). From the surrounding code I can tell what each does. The fragment manager result goes into DialogFragmentHolder.showProgress and MessageDialogFragment.newBuilder. The lookup by tag is cast to DialogFragmentHolder. The two action bar flags sit where any toolbar activity enables home-as-up and show-home. The names themselves are unclear, though, and a reader has to infer all of this.

The callbacks cause a more serious problem. The activity implements the dialog listener interfaces with onProgressDismissed(String tag) and onDialogResult(int code). Those interfaces are being renamed to onProgressCancelled and onPositiveButtonClicked. The sibling activities show this: the tower purchase screen switches to both names, and the tickets transfer, payment card detail and car detail screens switch to onPositiveButtonClicked. Once the interfaces change, this class's @Override methods match nothing and the build fails. The new names also say what the events really are. The progress callback fires on cancellation, which the fetchPaymentInfo javadoc already calls "abandon polling". The result callback fires on the positive button.

I will rename the methods and keep their bodies as they are. The progress handler still checks DIALOG_PROGRESS against the tag and clears timeoutHandler. The positive-button handler still finishes only when the code is 735. I also need to update the javadoc on fetchPaymentInfo, which mentions onProgressDismissed by name, so that it points at onProgressCancelled. For readability I will replace B0() with getSupportFragmentManager(), B(...) with findFragmentByTag(...), and n/p with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what the other activities are moving to. I could stop at the renames the compiler forces. But leaving the cryptic calls in one screen while its siblings read plainly would keep the confusion where it is. I will leave J0() and R0(binding.toolbar) alone for now. Their meaning is probably getSupportActionBar and setSupportActionBar, but that still needs a look before I touch them.

Edge cases are few because the behaviour should not move. findFragmentByTag can return null, and the cast leaves progressDialog null just as before, so showProgress has to keep accepting a null holder. The action bar calls stay inside the null check. I still need to check that every implementer of the renamed interfaces is updated, not just the ones I know about, because any one I miss breaks the build.

For tests, I want to pin down three things. Cancelling the DIALOG_PROGRESS dialog through onProgressCancelled stops the timeout handler's callbacks. onPositiveButtonClicked(735) finishes the activity, and other codes leave it open. After a configuration change, the restored progress dialog is found by DIALOG_PROGRESS_TAG. A check that the action bar has home-as-up enabled after onCreate would also cover the toolbar setup.